Callers of LocationHelper cannot choose how a single fix is obtained: every request leaves the provider to the location service. Some callers need to locate strictly by GPS or by network, so the helper should accept that choice and keep the existing default for everyone else.

Today LocationHelper takes only a LocationCallback, and startLocation always calls locate.requestSingleLocation(TAG, mLocationCallback), so the location service picks the provider. There is no way to ask for "gps" or "network". I add a second constructor taking an int locationType, where 1 maps to "gps", 0 to "network", and anything else to null. The old constructor delegates with -1, so existing callers keep the same request path. I store the provider string once in a final field, not the raw int, so startLocation branches only on null versus a name.

When the provider is null, I keep calling the two-argument requestSingleLocation. That keeps the default call exactly as it is now, instead of passing null into the three-argument form, where I'm not sure null is handled. The three-argument overload that takes a provider probably exists on the location interface, but I still need to confirm it and how it handles a disabled provider. The early failure path, onLocFail(-1), is untouched. A test should check that 1, 0, and another value such as -1 or 2 reach the service as "gps", "network", and the two-argument call.